The animated value holder used across our drawing and layout code appears under an unclear name, `kr`, with an opaque accessor `d()`. That makes the alpha, progress and level animations hard to read. It should be typed as Compose's `Animatable` and read through `getValue()`, so readers recognize it at once.

In `ActionDispatcher2`, the default branch casts `this.target` to `kr`. It reads the current value with `d()`, passes the float to the graphics layer target's `p`, then applies the fixed 0.5f/0.15f helper. The same unnamed holder appears in `CardClickHandler`, `BarChartDrawable`, `WaveAnimationPainter`, `OceanChartPainter` and `dh7` as fields, constructor parameters and local casts. I want every one of them to refer to `androidx.compose.animation.core.Animatable` and to read the current value through `getValue()`, with behavior unchanged.

Renaming only this file would break the casts and constructor signatures the other classes share, so they all have to move together. Call sites in further files that construct these painters probably need the same update. `dh7` also reads `.e.getValue()` for the target value, so I still need to check that field against `Animatable`. A test should confirm that the layer alpha still equals the animatable's current value.